The remote-config initializer is still wired to an in-house performance wrapper and to endpoint-store methods named public GET, hybrid GET and public POST. Those names no longer describe what the lists are for: session, user and ad-report endpoints. Other parts of the project are moving to Firebase's own Kotlin performance API and to the purpose-based endpoint store. This class needs to follow so it compiles against them. The remote keys must not change and neither must the perf-disable behaviour, so already-deployed remote configs keep working the same way.

Right now FirebaseRemoteConfigInitializer builds config defaults from publicEndpointsConfigStore. It uses getPublicGetEndpoints, getHybridGetEndpoints and getPublicPostEndpoints, and it stores fetched lists through the matching setters. Performance collection is switched by calling performanceMonitor(ServiceRoot).setCollectionEnabled with !isTestBuild && !remoteConfig.getBoolean(key). The endpoint store is probably being renamed around purpose in the same change: the defaults become getDefaultSessionEndpoints, getDefaultUserEndpoints and getDefaultAdReportEndpoints, and the setters become setSessionEndpoints, setUserEndpoints and setAdReportEndpoints. The old calls will stop compiling, so this file has to follow.

For each remote key I keep the mapping one-to-one. public_get_endpoints goes to session, hybrid_get_endpoints to user, and public_post_endpoints to ad report. The key strings stay exactly as they are, because they belong to the Firebase console and renaming them would quietly drop remote values back to defaults. I also keep the private helper names storePublicGetEndpoints and the others. They are local and match the keys, so renaming them would only add churn. I still want to check in the store that the new "default" getters really return the built-in defaults, as the old getters were used here. If they only return the stored value, the defaults table would change meaning.

For performance I switch to Firebase.performance.isPerformanceCollectionEnabled and assign the same boolean expression. The code could suggest keeping the ServiceRoot-based wrapper, but that wrapper is what other files are moving off. Going straight to the Firebase KTX property removes a layer and the ServiceRoot import. The condition itself does not change: test builds never collect, and otherwise collection is on unless the flag is true. The comment above it still holds.

A test should check that each of the three keys reads its default from the correct purpose-named getter and writes fetched lists to the correct setter. A swap between user and session would be easy to miss. It should also check the perf flag in all three cases: test build, flag true, and flag false. Other callers of the old store methods and of performanceMonitor still need a look across the project.